The suspend and callback handlers in this dispatcher class, and in many related lambdas and handlers across the codebase, return a project-local `Unit2.INSTANCE` as their "nothing to report" value instead of Kotlin's own unit value. Kotlin callers that expect `kotlin.Unit` see a foreign type, so identity and equality checks against Unit, or code that treats a Unit result as completion, can misbehave. The handlers should return and accept the standard Kotlin Unit everywhere, with every case behaving exactly as it does today apart from the type of that value.

The handler's switch on `caseIndex` does many small jobs. It refreshes a screen, forwards values to an Rx emitter, updates sections, sets a session reference, samples a position, writes a boolean preference, sends listening states on a channel, syncs shows, shows a sort sheet, shows a tooltip, completes a lifecycle callback, reacts to playback end reasons, fires an analytics view event, and sets a slider value. Almost every branch ends by returning `Unit2.INSTANCE`. A few branches cast the incoming value to `Unit2` before ignoring it: case 0, case 5 and case 8. Case 12 also passes `Unit2.INSTANCE` into `LifecycleCallback.onComplete`.

The problem is that `Unit2` is not Kotlin's `Unit`. These handlers sit on coroutine and Flow machinery, and Kotlin code on the other side compares against or casts to `kotlin.Unit`. The casts in cases 0, 5 and 8 are the most fragile part. A Flow of Unit emits the real `kotlin.Unit` object, so casting it to `Unit2` would probably throw a ClassCastException even though the value is then ignored. The return values matter too, because a Kotlin caller that checks `result == Unit` will not match an instance of `Unit2`.

I want to keep the fix narrow. I will import `kotlin.Unit` and use `Unit.INSTANCE` wherever the code uses `Unit2.INSTANCE`. The three casts become casts to `Unit`. The local variables they produce are unused, so I could drop them. Keeping them as `Unit` casts costs little and keeps the input assumption visible. An alternative is to make `Unit2` delegate to or alias Kotlin's Unit, but Java has no type aliases and a wrapper would still be a different object. Replacing it at each use site is the only way to make identity checks hold. The same substitution has to happen in the other handlers that return the placeholder: the effect handlers, the suppliers, the no-op listeners and the continuation classes. The Kotlin `EventSyncSession.sync` should simply return `Unit`. After that, `Unit2` is probably unused, and whether to delete it still needs a look across the project.

The suspension contract has to stay the same. In case 1 the withContext result, in case 7 the two `send` results, and in case 8 the `awaitResult` are returned as-is when they equal `COROUTINE_SUSPENDED`. Only a finished result is turned into Unit. I keep those comparisons as they are and change only the replacement value. The early returns in case 13 for the start reason, and for `EndCauseThree` and `EndCauseFour`, also just switch to `Unit.INSTANCE`. The `NoWhenBranchMatchedException` path is untouched. `NoOpDataAdapter`'s shared instance is built over the unit value, so it also has to be built over `Unit.INSTANCE`, or it will disagree with everything else.

One edge case is `onComplete` in case 12. Whatever implements `LifecycleCallback` may inspect its argument, so passing Kotlin's Unit is the correct value. Any implementer that checks for `Unit2` probably needs a look. Some doc comments, such as the ones on `UnitSupplier` and `NoOpDataAdapter`, still mention `Unit2.INSTANCE` and should be brought in line.

A test should drive several cases of `MultiCaseCallback.invoke`. Case 0 and case 5 should be fed `kotlin.Unit.INSTANCE` and must not throw. The result should be asserted to be the same object as `kotlin.Unit.INSTANCE`. Case 1 or case 7 should also be checked with a fake that returns `COROUTINE_SUSPENDED`, to confirm that the suspended marker is still passed through unchanged. A test on case 12 should confirm that `onComplete` receives `kotlin.Unit`.